The dynamic view manager must inflate each layout's view into the same parent that the shared removal logic later looks in. Today it uses its own separate hook for this parent. Then removing a dynamic view can miss the view or fail to build against the shared base.

Right now DynamicViewManager inflates through BaseContainer.inflateLayout with the parent from getRootView(layoutId). It redeclares getRootView as abstract with @Override. The base class it extends declares the per-layout parent hook as getViewGroup(layoutId). Its removeDynamicView uses that hook to find the view by the id in viewIdMap and take it out of its parent. With the current name, the @Override no longer matches anything in the base. Even if I dropped the annotation, subclasses would have two hooks that could return different parents, and removal would look in the wrong place. So I rename the hook to getViewGroup and use it for inflation. I don't keep getRootView as a delegate, because one hook leaves nothing to drift apart.

Concrete subclasses that override getRootView, and any callers of it, have to be renamed too. The base marks getViewGroup as @Nullable, so I still need to check how inflateLayout handles a null parent. A test should show and then remove a layout, and check four things: the view is gone from the parent returned by getViewGroup, the container is uninitialised and dropped, and onContainersChanged fires. It should also check that showing the same layout twice reinflates but creates the container only once.